The ad detail screen builds its request URL with the SDK version written as the literal "3.8". The same value is repeated elsewhere, for example in the web dialog. It also passes a bare 0 as the mode when it opens the geolocation storage directory. Each version bump means hunting down every copy, and a missed one sends a wrong version to the server. The version should come from one shared definition, and the directory mode should read as private.

In AdsyncDetail, the URL for the WebView has partner_id, cust_id, market, sdk_ver, sdk_os, ad_no and title_bar_color appended to it. sdk_ver is hardcoded to 3.8 inside that long concatenation. WebDialog appends the same literal. Keeping the number in several places is how versions drift apart. I'll point both sites at a single constant on BrabelorSession, since that class is already the SDK's central session class, and I'll make sure that constant holds "3.8" so the server sees nothing new. Defining a second constant per activity would just bring back the duplication.

The call that sets the geolocation database path passes getDir("geolocation", 0). Zero is the value of MODE_PRIVATE, and since AdsyncDetail extends Activity the constant is in scope, so naming it changes nothing at runtime and only makes the intent clear. I'm doing the same cleanup elsewhere: getSharedPreferences mode arguments, SDK_INT comparisons, and the Volley method codes. A test should check that the detail URL still carries sdk_ver=3.8 with sdk_os=A after it, and that every other query parameter keeps its encoding and order.